The scan-result screen crashes when the QR-code lookup returns a response that isn't a valid scan result, such as an empty body, an HTML error page or malformed JSON. Both lookup paths assume the reply always parses. Instead, a bad reply should tell the user that the QR-code lookup failed ("二维码信息查询失败") and end cleanly. Valid responses should behave exactly as they do today. This matters because a flaky backend should never crash the app mid-scan.

There are two callbacks in this activity that hand the raw response string to `gson.fromJson(result, ScanResult.class)` and then read `scanResult.successFlg` straight away. Gson fails in two different ways. Malformed input throws a `JsonSyntaxException`, which extends `JsonParseException`. An empty body produces null, and the `successFlg` read then throws a `NullPointerException`. In both cases the exception escapes the callback, and the crash probably comes from there. So I need to handle both the thrown exception and the null result.

I'll parse into a temporary variable inside a try that catches `JsonParseException`, and then treat null as the single failure signal. I'm not catching a broad `Exception`, because that could hide unrelated bugs. In the first callback, which already logs the request URL and result, I also log the parse message. I then show the toast through `runOnUiThread`, since that callback probably does not run on the main thread, finish the activity and return. In the `success(Object obj)` callback, the listener already has a `faile` path. I build an `XBError` with the same message and pass it to `faile`, so the failure follows the existing error handling rather than a second copy of toast-and-finish logic. After the null check, I assign the parsed value to a final `scanResult`, so the rest of each method stays unchanged.

Tests should feed each path three inputs. An empty string and a non-JSON string should both produce the failure message, with no crash and the activity finished or `faile` called. A valid successful payload should still put `scanResult` into the bundle as before.